Several places in the launcher pass raw integers to setVisibility and compare getVisibility against numbers like 0, 4 and 8, with comments explaining what each means. Readers should be able to see the intended visibility state directly in the code rather than decode magic numbers.

In LauncherMenu, after binding the ad view through AdViewBinder.bindAd, the code hides the child with id el by calling setVisibility(8), and a comment explains that 8 is View.GONE. The behaviour is right, but the meaning lives only in the comment, which can drift from the code. The same pattern appears across the launcher: UserFolder, TopViewFrameLayout, CellLayout2, FlyingIconView and FolderFadeInEndTask all use 0, 4 or 8 for visibility. I'll switch each to the named View constant. The value is the same, so runtime behaviour does not change.

In this file the comment shrinks to saying only that the child is hidden. View is probably already imported here, since adView is typed as View, so nothing else should be needed. FolderFadeInEndTask needs an import of android.view.View. I'm leaving the nearby gravity 17 and the -1/-2 layout sizes as they are, because this pass only covers visibility values. No new test is needed; the existing ones should still pass and the build should compile.